The SMS login repository imports MutableLiveData under an unclear alias made of unreadable escape-like characters, and uses that alias for every LiveData field. This makes the class hard to read, search and review. Anyone scanning the properties cannot tell at a glance what type `sendResult`, `loginResult` or `errorMessage` is. The class should refer to the type by its normal name, with no change in how the repository behaves or what it exposes.

Right now the import pulls in androidx.lifecycle.MutableLiveData under an alias whose name is unclear. The three backing fields, `_sendResult`, `_loginResult` and `_errorMessage`, are built with that alias, and so are the public getters `sendResult`, `loginResult` and `errorMessage`. The types underneath are already correct: Any, LoginResponse and String. The only problem is the name, which hides the type from readers and from anyone searching for MutableLiveData.

The fix is to drop the alias and import MutableLiveData directly, then use that name everywhere the alias appears. I could also narrow the public getters to LiveData, which the backing-field pattern seems to suggest. That would change the public API, though, and callers may post values through these properties. I'll leave it for a separate, deliberate decision. Resolved types and behavior stay exactly the same. The doc comments stay too, since they still describe real quirks: `sendResult` is typed Any, and `errorMessage` is shared by both calls so it doesn't tell you which one failed. I'm not fixing either of those here.

Before I finish I need to search the rest of the class, and probably other files, for any remaining use of the alias name. The change is only complete once no references are left and everything compiles. No runtime behavior moves, so a test only needs to confirm the build still resolves. An existing test that observes `loginResult` or `errorMessage` after a call should keep passing unchanged.